The image-loading listener that drives the progress bar names its callback parameters and its local message variable s, s1, failreason. That makes the failure handler hard to read and review. The parameters should carry meaningful names such as the image URI and the fail reason, and the toast text variable should say what it holds. Behaviour must stay exactly the same, and naming should match the sibling listener used by the photo fragment.

ImageLoadProgressListener overrides the three SimpleImageLoadingListener callbacks. onLoadingStarted shows the progress bar, and onLoadingComplete hides it. onLoadingFailed switches on failreason.getType() to choose a Chinese message, shows it in a toast on adapter.activity and hides the bar. The logic is fine. The trouble is the opaque names s, s1 and failreason, which tell a reader nothing. I am renaming them to imageUri, message and failReason. The other listener, ImageLoadListener, gets the same renaming at the same time, so the two failure handlers stay parallel and easy to compare. I am tempted to pull the duplicated switch into a shared helper, but that is a structural change. I'm keeping this to renames so it can't alter behaviour.

Parameter names in Java overrides aren't part of the signature, so nothing that calls these methods needs to change. The message still starts as null, so any FailReason type the switch doesn't handle still produces a null toast text, exactly as before. There is nothing new to test. The check is that the project compiles, and that a forced load failure shows the same toast and hides the progress bar.